The native ad loading code in the category wallpapers adapter writes out the full package path of the AdMob native ad type inline. It also names the callback parameter after the old "unified" native ad API, which is confusing. Make this code read cleanly and consistently with the current SDK naming, with no change in behavior.

In bindAdData, the adapter builds an AdLoader with the native ad unit id from resources. It registers an anonymous OnNativeAdLoadedListener, and both the listener type and the onNativeAdLoaded parameter are written as com.google.android.gms.ads.nativead.NativeAd in full. The parameter is called unifiedNativeAd, which is the name of an older AdMob type that this code no longer uses. When the ad arrives, the callback creates a SharedPref and passes the ad to binding.admobNativeAdContainer.setNativeAd.

The fix is to import NativeAd at the top of the file next to the other ads imports, refer to it by its short name, and rename the parameter to nativeAd. Before adding the import I should check that no other NativeAd type is already imported or declared in this file, because that would make the short name ambiguous. Nothing about how the ad loads or binds changes, so no new test logic is needed. A compile check, plus confirming that a native ad still shows in the list, is enough.